In the Radio145000 activity, the field that holds the configured station ID is named `accentColor`. It is read from `AppConfig.getStationId` and passed to `AppConfig.getAppName` to build the "Listening to…" share text. The name suggests a color, which misleads anyone reading or changing the share fallback. Its name should say what it actually holds, and it should match the sibling radio activities.

In onCreate, Radio145000 fills `accentColor` from `AppConfig.getStationId(this)` when it still holds the -1 sentinel. The value is never used as a color. Its only other uses are the two share paths, where an empty description falls back to `getString(R.string.listening_to, AppConfig.getAppName(this, accentColor))`. The sibling activities Radio145004, 145006, 145008 and 145009 keep the same value under equally misleading names: `listPosition`, `defaultIconRes`, `defaultColorIndex` and `accentColor`. I'm renaming all of them to `stationId` so the shared pattern reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy load in onCreate and both share fallbacks keep their behavior. The field stays package-private, so I need to check for any other references in the package before renaming. The nearby comments still talk about an accent color and probably need rewording to match. No new test is really needed; the existing share tests should still produce the same fallback text.